When I open a movie's details from the catalog and then go back, the catalog does not come back as I left it. A category I picked jumps back to "Все", the list reloads from scratch, and if I had scrolled far down, past the first page, I land near the top or at the end of the first page instead of on the row I was on. Returning from details should keep the chosen category and its filtered results and bring me back to the same position, however deep into the paginated list it was.

Right now `selectedCat` is held with plain `remember`, so when the page leaves composition for details and comes back, it is recreated as "Все". The `LaunchedEffect(selectedCat)` also runs on first composition. So on return it calls `model.updateCurrentCategory("", "")` and `model.loadListMovies(forceRefresh = true)`, which wipes the user's category and forces a reload. I'll make `selectedCat` survive with `rememberSaveable`, and also save the last category actually pushed to the model. The effect returns early when `selectedCat` equals that saved value, so a plain return doesn't resend it or reload. On the very first visit the saved value is null, so the initial load still happens. A real category change still updates the model and reloads as before. I prefer this to dropping the forced refresh, because a genuine switch still needs fresh data.

The scroll restore has a separate flaw. The effect keyed on `items.itemCount` sets `scrollRestored = true` on the first non-empty list, even if only the first page is loaded. `scrollToItem(savedScrollIndex, ...)` then can only reach the loaded rows, and the flag stops any later attempt. Instead I'll keep scrolling as far as the loaded data allows on each run. That lands near the end and probably triggers the next page append. I'll only mark the restore done once the loaded rows cover the saved index. The list lays out three items per row, so the row count is `(itemCount + 2) / 3`, and restore is done when that is greater than `savedScrollIndex`. I also need a stop for when the saved row no longer exists. So I'll add `items.loadState.append.endOfPaginationReached` as a key and as an alternative exit, otherwise the flag would never flip and user scrolling would be fought forever.

Tests should cover several cases. A return from details keeps a non-default category and fires no forced refresh. A deep saved position restores across several page loads. Restoring stops when pagination ends before the saved row. Scroll position is not moved once restored.